In the product list adapter, the method that walks every created holder is named as if it refreshes them, and so is the holder's own method. What it actually does is recycle each item view, clearing its favourite view model state. The names should say recycle so callers know what they are triggering.

The KDoc on `refreshHolders` already says it "calls recycle on each created holder, which clears its favourite view model state". The holder's `refresh()` does nothing but call `plpBottomSheetProductItemView.recycle()`. So the behaviour is a recycle, and "refresh" suggests a redraw or a rebind of data, which is misleading. I'll rename the adapter method to `recycleHolders` and the holder method to `recycle`. The loop over `holders` and the delegation stay exactly as they are. The comments that cite the old name, on the `holders` list and in `onCreateViewHolder`, need updating too.

Any callers outside this class that use `refreshHolders` will have to switch to the new name, so I still need to search the project for them. Because the rename is purely cosmetic, a test only needs to confirm the existing behaviour. Calling `recycleHolders` should reach every holder ever created, including off-screen ones, and each should recycle its item view.